On the add/edit address form, the input checks do not match what each box is for. Boxes get the wrong kind of validation, for example a phone rule on a box that is not the phone, and an email rule on the box that holds the city. The dropdown also lists countries where the form needs the state or province. Users can be blocked by bogus errors or let through with bad input, and the saved address picks up the wrong region. Each box should be checked by the rule for its own data, and the dropdown should offer states.

The fragment sets up six text fields and a spinner. Each field gets a validator, a focus listener and a text watcher. The binding names do not say what the fields hold. phoneField, addressField, firstNameField, lastNameField, emailField and notesField are each filled from some viewModel property and given a validator. Today those validators are PhoneValidator, AddressValidator, FirstNameValidator, LastNameValidator, EmailValidator and PostcodeValidator. Going by the binding names and what readFormAddress reads back, that pairing is wrong for almost every box. The spinner's adapter lists the keys of DeliveryMethodSection.getCountries(), and readFormAddress maps the selected key back through that same map.

To find what each field really is, I go by how readFormAddress builds the address. lastNameField comes just before addressLine2, so it is the first address line. emailField follows as the city. The spinner supplies the region. postcodeField and then notesField come after it, which makes notesField the phone. The sibling address fragment that changes alongside this one settles on first name, last name, line 1, a district check, phone, postal code and a state spinner. I follow the same order here so the two screens stay consistent. That gives phoneField FirstNameValidator, addressField LastNameValidator, firstNameField Line1Validator, lastNameField DistrictValidator, emailField CityValidator and notesField PhoneValidator. The prefill sources each field reads from are a separate matter and still need their own look.

For the spinner, I could keep getCountries() and only relabel it. But the value is meant to be a state, and a country map would hand readFormAddress the wrong kind of code. The comment above the adapter already warns that the adapter and readFormAddress must use the same map. So I switch both to DeliveryMethodSection.getStates() together and update the comment to name getStates(). If I switched only one of them, a selected key would miss the map. The orEmpty() in readFormAddress would then quietly save an empty region instead of failing, so the two must move as a pair. I should confirm that getStates() really exists on DeliveryMethodSection with the same key-to-value shape as getCountries().

The imports change with this. AddressValidator, EmailValidator and PostcodeValidator are no longer used. Line1Validator, CityValidator and DistrictValidator come in. FirstNameValidator, LastNameValidator and PhoneValidator stay imported because they are still used, just on different fields. CountryValidator and LengthValidator remain imported. I should check whether anything else in the file still uses them, but dropping them is not part of this fix. I should also make sure Line1Validator, CityValidator and DistrictValidator exist in app.validation, since the sibling fragment imports them from there.

For edge cases: if a user had picked a country before, that key probably no longer matches a state key. The dropdown should then show no valid selection rather than keep a stale one. An empty or unmatched spinner value still becomes "" through orEmpty(). The state check then has to catch that at submit time. Fields that skip disableSuggestions(), such as lastNameField and notesField, keep that behaviour, because I only change their validators.

A test should set up the fragment and check the validator type on each of the six fields against the pairing above. It should confirm the spinner adapter's items are exactly getStates().keys. It should also check that choosing a state key makes readFormAddress return that state's mapped value, and that an unknown key gives an empty string. One more case worth pinning: typing a valid city into emailField must no longer trip an email-format error.